The server list's per-row extras (flags and the like) no longer work on the current game version. The row render method now receives the GUI graphics context rather than a pose stack, so the hook no longer matches. The extras should draw over each entry again.

Today `espectral$renderExtras` injects at TAIL of `method_25343` and declares a `class_4587` pose stack as its first parameter. On this game version that render method passes a `class_332` graphics object instead. The callback signature no longer matches the target, so the injection probably fails when the mixin is applied. I considered keeping a pose stack and pulling it out of the graphics object, but the tooltip helper in `Compat` already draws through a `class_332`, so drawing needs the graphics object anyway.

The handler will take `class_332 gfx` and hand it straight to `RowExtras.render`, which has to accept it. That file and anything it calls still need a look. Nothing else in the handler changes: the early return when `field_19119` or `field_19120` is null, and the right edge of `left + width`. A test should check that the mixin applies without error and that the extras draw flush against the row's right edge.